The server boosts panel has fallen behind the shared dialog base class and the helpers it uses. The coins button, container manager, coin label, settings object, enum-name provider and the base dialog's overridable hooks have all been renamed, and the panel still calls the old names. It therefore no longer builds alongside the sibling panels that were already moved over. The panel needs to follow the current API names and behave exactly as it does now: same affordability checks, same top-screen gating, same slider feedback, same subscription persistence, same title and icon.

Today the panel guards its two purchase paths with `coinsButton.canAfford`. `activateBoostIfAffordable` checks the discounted cost and `extendBoostIfAffordable` checks the chosen contribution, and each returns early when the check fails. `initBoostStateIfNeeded` bails out unless `containerManager.getTopScreen()` is this panel. The contribution slider updates its `CoinLabel` through `setCoins` and enables the contribute button only when the value is above zero. The subscription checkboxes read and write through `settings.isSubscribed`, `isInGameSubscribed`, `setSubscribed` and `setInGameSubscribed`, and the save path then calls `PrefsWriter.addServerBoost`. The boost list is filled from `names.getEnumKey`, skipping `UNKNOWN_BOOST_TYPE`. The title comes from an override of `getTitleText` and the icon from an override of `getIcon`.

The need comes from renames around this class, not from a defect in its logic. The other panels built on `StageDialog` (map events, battle list, friend add) are being moved to the same vocabulary: `resources` instead of `config` or `assets`, `manager` instead of `game` or `gameState`, `containerManager` calls, and settings accessors that carry the feature in their name, such as `getBattleListTopPadding`. In map events, `getTitle` now returns the screen identifier "map_event", and the bundle title moves into an override of `getName25`. This panel has to follow the same scheme so that its overrides bind to the base class again.

I am doing a straight rename, not adding compatibility shims. Keeping old-name delegates on the base class or on the settings object would leave two spellings for every call site and would hide an override that no longer overrides anything. Renaming the `@Override` methods directly gives a useful guard: if I get a hook name wrong, the build fails right away rather than the method silently going unused. Two of the new hook names read oddly. `getName25` is what returns the bundle title, and `createContent` is what returns the icon `Image` here. I'm unclear why they are named that way, but I'm matching what the base class and sibling panels expect, not renaming them myself.

The edge cases are mostly about keeping semantics unchanged. `canAffordPrice` has to answer the same question `canAfford` did for the same integer, including a contribution of zero. The slider can produce zero, and the button stays disabled then, so that path is normally unreachable. `getCurrent` must still mean the topmost container, or boost state will be requested while another screen is on top. The settings accessors are keyed by `BoostProto.BoostType` as before. The disabled state of the subscription checkbox still depends on `prefs.isReady()`.

Other work also needs a look. The panel's constructor and any other fields it reads may have been renamed the same way. Any other callers of the old settings accessors, and any other users of `CoinLabel.setCoins` or `getEnumKey`, need the same treatment. I also need to confirm that this panel has nothing that overrides the screen-name hook the way map events does with `getTitle`.

Tests should pin down behaviour, not names. Purchases should not be sent when the cost or contribution cannot be afforded, and should be sent otherwise. Boost state should be requested only while the panel is the current container. Moving the slider should update the contributing label and enable the button only for values above zero. Toggling the checkboxes and saving should round-trip through the settings for the selected boost type. The list should exclude the unknown boost type. The dialog title should come from the "ServerBoosts" bundle's "title" key, and the icon should use the "icon_server_boost" region.